The property accessor API used by the formatter-driven table model has been renamed: reading, writing and editability checks now go by new method names. ListTableModel still calls the old getValue, setValue and isEditable, so it no longer matches the property interface. The table should keep behaving exactly as before under the new names.

Today ListTableModel goes through formatter.getProperty(column) in three places. getValueAt reads a cell with getValue(item), setValueAt writes with setValue(element, value), and isCellEditable asks isEditable of getValueAt2(row). The property type these come from probably now exposes convert, assign and accepts instead, so these call sites have to follow. The branches for a null formatter stay the same: the raw item is returned, editability depends on the list model being a ListDataModel, and setValueAt keeps its existing branch that throws UnsupportedOperationException.

I am only renaming calls. I am not wrapping the property in an adapter that keeps the old names, because that would keep two vocabularies alive. Other callers of the old methods elsewhere in the project still need a look, in the same way the icon code is moving from IconResources to IconLoader. A test should check that reading, writing and the editable flag still go through the column's property, and that null-formatter behaviour does not change.